When the user leaves the splash screen before its three seconds are up, by pressing back or rotating the device, the countdown keeps running. It still opens the next screen and may open it twice. Leaving the splash early should open nothing.

In onCreate, MainActivity starts an anonymous CountDownTimer of 3000 ms with 300 ms ticks. Each tick advances the ProgressBar, and onFinish calls finish(), probably after launching the next screen. No reference to the timer is kept, so nothing stops it when the activity is destroyed. A late onFinish then acts on a dead activity. After a rotation the old timer and the new one both fire.

I will keep the timer in a field and cancel it in onDestroy. Cancelling in onPause or onStop would also stop it when a dialog covers the splash or the app is briefly in the background, which is wider than the complaint. Despite the cancel in onDestroy, a recreated activity starts a fresh timer, since onCreate runs again. The cancel has no null guard, so I still need to check that onCreate always reaches the assignment. The same leak exists in ImagesFragment, with its long-running timer, and in SplashActivity, with its thread, so those get the same treatment. A test should press back mid-splash and confirm nothing opens. It should also rotate mid-splash and confirm the next screen opens only once.